The channel whitelist check for JS-bridge methods is too loose and can give wrong answers. It tests whether the page URL merely contains a whitelisted domain string, so a domain that appears in a path, a query or a longer, unrelated host name still passes. A non-empty downloaded domain list is also reused for every later request, even when the channel or method differs. When several domains match, the success callback can fire more than once. Verification should compare the page's actual host against each entry, only reuse results for the same channel and method, and report success once.

Right now verifyChannelWhitelist keeps a single static domainList. After the first network fetch, any non-empty list is used as the cache no matter which channel or methodID the current call asks about. In both the cached and the freshly fetched branch, a domain matches when curUrl.contains(domain). There is no break, so each matching entry calls onVerifySuccess again. The NgWebviewProxy2 caller already does something stricter inline: it parses the host with Uri, then accepts an exact case-insensitive match or a "." + domain suffix.

I want one host-based matcher here that both places use, so the rule lives in one spot. It parses the URL's host and returns false if there is no host or the domain is empty, then lowercases both with Locale.ROOT. If the whitelist entry begins with a dot, I treat it as a pure suffix rule, so the host must end with it. Otherwise the host must equal the domain or end with "." plus the domain. This keeps the proxy's current behaviour for ordinary entries. It also gives leading-dot entries a sensible meaning, where the old inline check would have needed a double dot. Once the proxy calls the shared method, it no longer needs its own Uri parsing.

For the cache, I record a key made from channel and methodID whenever a fetched list is stored. The cached branch only runs when the current pair equals that key. Otherwise the call falls through to the network path and refreshes both the list and the key. Both loops break after the first success, so the callback fires at most once per verification.

A test should check the matcher on these cases. An exact host should match, a subdomain should match, and a host that only shares a suffix without a dot boundary should not. Mixed case should match. A domain that appears only in the path or query should not match. A URL with no host should return false, and so should an empty domain. A leading-dot entry should match a subdomain but not the bare domain. A further test should show that a second call with a different channel or methodID does not reuse the cached list, and that onVerifySuccess is invoked once when several entries match.